If code registers a new folder listener from inside a folder callback, BluzClient drops it. For example, a music-folder callback calls requestFolders to ask for ring folders. Once the current answer has been delivered, the client clears the slot and throws the new listener away. The next folder answer then reaches no one. A listener set during an answer should receive the following answer, and setting it from another thread should not race with answer handling.

Today the folder-answer branch (codes 16643 and 16690) checks folderListener and builds the PayloadRecord list. It then calls folderListener.onSegments and only afterwards sets folderListener to null. If the callback itself calls setFolderListener or requestFolders, its new listener goes into the slot, and the clearing line right after the call wipes it out. Nothing synchronizes the field either, so a listener set from another thread can be overwritten or lost.

My fix is to take the listener and clear the slot together under a lock on this, before building the list. The callback then runs on the local reference, outside the lock, so anything it installs survives. I make setFolderListener and requestFolders synchronized on the same monitor so the swap and the setters don't interleave. The sendCommand calls stay inside those synchronized setters, which probably holds the lock while writing and is worth a look. I keep the one-shot behaviour and the shared slot for both answer codes. Calling the callback outside the lock avoids holding the monitor during user code and lets re-entrant calls proceed. A test should set a music-folder listener that calls requestFolders, feed 0x4103 and then 0x4132, and expect "music folders" followed by "ring folders".